The backpack preview test reads the saved storage file from the profile-less location, passing null as the profile. Once a SkyBlock profile is active, storage is probably written under that profile, so the test misses it. The test should read storage for the current profile.

BackpackPreviewTest fires CLIENT_STOPPING so storage gets flushed. It then loads storage.nbt through NbtCodecStorageBackend using ProfileDataStore.file(null, "storage.nbt") and asserts that the non-empty items of saved entry 9 are exactly one stack of three diamonds. The null hard-codes the profile-less path. If the storage feature saves under whatever profile is current, the test and production can point at different files whenever a profile is set. The assertion then either fails or passes by accident.

Rather than hard-code some other profile value, I'll pass SkyBlockAPI.currentProfile. The test then follows whatever the save path uses. If no profile is set during the test, this should come out the same as null, though I still need to confirm that SkyBlockAPI.currentProfile is nullable and that the save path resolves through ProfileDataStore.file the same way. The assertion and the HostMain.leave() cleanup stay as they are. The only extra change is the SkyBlockAPI import.